The hashCode of CourseElement2 depends on hashing helpers in AnimationComposables, an animation utility class that has nothing to do with this data class. Hashing should be self-contained and keep folding isRealtime, fromCancelled and toCancelled with factor 31, staying consistent with equals.

Right now hashCode builds a chain: it starts from the station and platform results, then passes each of isRealtime, fromCancelled and toCancelled through AnimationComposables.combineBooleanHash with factor 31. Finally it adds Boolean.hashCode(isCancelled) with no multiply. The only reason for that import is this hashing. Several other models probably lean on the same class under different helper names, so I want to remove the dependency everywhere, not only here.

I write each step inline as (previous + java.util.Objects.hashCode(field)) * 31. Adding yet another shared helper would only move the coupling somewhere else, and Objects comes with the JDK. Objects.hashCode returns 0 for null, but these fields look like primitive booleans, so null should not come up. I leave the order and the final unmultiplied isCancelled exactly as they are, and I drop the import. A test should check that equal instances hash equally and that flipping any single flag normally changes the hash.